In the start test that runs the app under Robolectric, the call that lets the app settle after launch is wrapped in a bulky anonymous Callable class that always returns false. I want it written tersely, in the same style as the other modernised code, and behaving exactly as it does now.

StartApp builds the launcher activity through Robolectric and calls setup on it. It then passes AppHost.settle an anonymous Callable<Boolean> whose call always returns false. After that it grabs the decor view and draws it into an ARGB_8888 bitmap. The anonymous class takes six lines to say "never done early", and it is the only reason java.util.concurrent.Callable is imported. A lambda, () -> false, fits Callable<Boolean> directly because Callable is a functional interface. That keeps the same semantics, and the import can then go. I could have made the condition mean something, but that would change how long settle runs before the screenshot, and that is not the aim.

Nothing else in the file has to change. The lambda does need a Java 8 source level in the test build, which I should probably confirm. The test's behaviour should stay the same: the activity still launches, settle still waits out its full course, and the bitmap still matches the screen's size.